The filter view model and the repositories and view models around it return their reactive streams as an opaque type, `aa.m_2`, instead of RxJava's `io.reactivex.Observable`. This makes signatures hard to read and awkward to use alongside ordinary RxJava code. The public stream-returning methods should expose the standard `Observable` type, and their behaviour should stay exactly as it is.

In FilterViewModel, `getMaterialPackageByThemeIdObservable` builds an `m_2` with `create`. It emits the repository result once with `onNext` and then calls `onComplete`. `getDownloadFilter` passes `FilterDataRepository.getLocalMaterials` through a `map`. Nothing in these bodies depends on `m_2` beyond `create`, `map` and `empty`, which are the usual Observable operations, so the type is probably the RxJava Observable under another name. The fix is to import `io.reactivex.Observable` and change the return types and factory calls. The method bodies stay the same. I won't wrap or adapt the old type, because that would keep two names for one thing.

The change has to cover every producer and consumer together, or the types won't line up. That means FilterDataRepository, the background, frame, atmosphere and photo-mask repositories and view models, and PsServiceWrap with its `empty()` fallback. The unchecked casts in AtmosphereRepository and PhotoMaskRepository still need a look, as do schedulers like `b_2.a()`, which stay as they are. A test should check that the theme-id observable emits exactly one list and then completes.